On the expense summary screen, pressing Enter on a row's amount field can corrupt the saved amounts. In a locale that shows currency as "40,00 €", Enter turns the shown amount into 4000. Clearing a project's amount and pressing Enter fails instead of keeping the previous value, as store rows already do. Pressing Enter on a row without changing it should also leave the balance exactly as it was, whether the row belongs to a store or to a project without stores. Amounts must read back correctly in any locale and must never silently change.

In ExpenseSummaryItem, the amount text is written with NumberFormat.getCurrencyInstance() in the default locale. When the user presses Enter, updateBalAmt reads it back by keeping only letters, digits and dots before calling new BigDecimal. That works for "$1,234.50", but for a German "40,00 €" the comma is dropped and the value becomes 4000. Empty text makes BigDecimal throw, so a project row cannot fall back to its old ProjAmt. The store-number checks also use == and != against "" rather than equals. That is a reference comparison, so it probably works only when the empty string happens to be the same instance, and could send a project row down the store branch.

My fix is to parse the text with the same currency format that produced it. I will use a DecimalFormat with setParseBigDecimal and accept the result only if the ParsePosition reaches the end of the text. Otherwise I fall back to the old character filter, so a typed "1234.50" still works. Changing the filter to also treat commas as decimal separators would break US grouping, and reading with the formatter is the symmetric choice. For an empty result, the project branch should keep ProjAmt and show a toast, matching the store path. I will switch the storeNo comparisons to "".equals. The catch block should log the full stack trace rather than just getMessage.

Edge cases: rows with stores and rows without both feed the balance. The documented rule is TotAMT minus the stores' amounts and the ProjAmt of projects without stores, so an unchanged Enter on any row must leave BalanceAMT unchanged. A leftover letter after filtering still throws, which I accept.

The test should pin down three things. First, in the three-project split, dispatching Enter on every EditText whose grandparent is an ExpenseSummaryItem keeps BalanceAMT equal by compareTo. Second, after "$40.00" is entered, a cleared field plus Enter still leaves ProjAmt at 40.00. Third, with Locale.GERMANY set, a recreated ExpenseSummary shows text starting "40,00", and Enter keeps 40.00. The default locale must be restored in a finally block so other tests are unaffected.